The members and moderators adapter sends its leave-group and moderator requests to a backend address written directly into the code. Several other screens and adapters repeat the same hard-coded host. To point the app at a different server, someone has to edit every literal by hand. All requests should instead resolve their host from the app's one shared base-URL source, so that a single setting controls where the app talks.

In FeedMembAdap, two background tasks build an HttpPost against a full literal URL. One goes to app/leave_group.php?a=1 and the other to app/mod.php?a=1. Both then post form-encoded pairs and store the reply in the shared responseBody field. The host part is the only problem. The same prefix is also repeated in the group join adapter, the staggered grid adapter and ExtendedChat, so I am changing all of them together to use BaseUrlFetcher.getBaseUrl() from AppUtils. Fixing only this file would leave the endpoints split across hosts. I keep each path and query string exactly as it is now.

The main edge case is the separator. I write the paths without a leading slash, so the base URL has to end with one. I still need to check how getBaseUrl builds its value. I also need to check that it returns something usable when a background task calls it, since it is probably resolved once at startup. The responseBody race that the existing comment warns about is a separate issue and stays as it is. A test should pin down that both requests hit the base URL joined to the unchanged path and query.